The insets listener class implements an interface with unclear names (`w_2`, method `o`, type `G0_2`) instead of AndroidX's window-insets listener. Because of this it can't be passed to `ViewCompat.setOnApplyWindowInsetsListener`. It should be a proper AndroidX insets listener so activities can register it directly.

Right now `InsetsApplyListener` holds a `Function1` target. It implements `w_2` and overrides `o(View, G0_2)`, handing the view and insets to `ActivityUtilKt.onApplyWindowInsets` and returning that helper's result. The helper is written against `WindowInsetsCompat`, and `doOnApplyWindowInsets` is moving to pass an `InsetsApplyListener` straight to `ViewCompat.setOnApplyWindowInsetsListener`. That only type-checks if the class is an `androidx.core.view.OnApplyWindowInsetsListener` whose method takes and returns `WindowInsetsCompat`. So I'll switch the interface and the override to `onApplyWindowInsets(View, WindowInsetsCompat)` and change the imports to match.

The body stays the same: it delegates to the helper, and the helper returns the insets unconsumed. Child views still see them. `InsetsInformation` now uses `isKeyboardVisible`/`keyboardHeight`, so anything reading the old field names probably needs updating. A test should check that setting the listener on a view and dispatching insets calls the target once with IME visibility and system-bar heights, and gets back the same insets object.